When saving a journal entry, the check for whether the journal list step is already the current step reads the wrong end of the back trace. This can push a duplicate journal list step onto the trace. The entry screen also stays on the activity stack after saving, so pressing back returns to the editor. Saving should record the journal list step only when it is not already the newest entry, and should leave the entry screen.

In saveEntry, isCurrentStep compares stepId against backTrace.get(size()-1), which is the oldest entry. The same method then inserts JOURNAL_LIST_STEP_ID with add(0, …), so the newest step lives at the front. The check and the insert disagree about which end is current, and the comparison almost never matches the step that was just visited. I'll compare against backTrace.get(0) and keep the size() > 0 guard so an empty trace still gets the insert. I'm not reversing the insert to append at the end, because the same front-is-newest pattern is being aligned in the custom-activity screen as well. Other users of backTrace probably rely on that order too, and that still needs a look. The comparison uses == on the list element, and I should confirm that is an intended int comparison with stepId.

After startActivity hands off to the next screen, I'll call finish() so the entry screen doesn't linger underneath and a back press can't reopen the saved editor. A test should check a few things. First, with stepId already at the front, no step is added. Second, with a different step at the front, JOURNAL_LIST_STEP_ID is inserted at index 0. Third, an empty trace gets the insert. Last, the activity is finishing after save.